HomeContentCollector reads the library flows through MetaDetailsViewModel: item state, refresh events, type filter, layout rows and library view settings. The view model has none of these, so those home branches cannot be wired up. Expose them, fed from the existing library repository's stored entries.

Today MetaDetailsViewModel holds the settings switch pendingFlag and the pending watched and unwatched episode keys. It has no library members. Yet HomeContentCollector asks it for itemStateRepository, typeFilter, layoutPreferences and viewSettings when it builds the item-state refresh flow and the combined library list. I am adding those as members rather than passing separate objects into the collector, because the collector already reaches everything through the view model's name. The repository-backed ones are lazy and wrap libraryRepository cast to LibraryRepositoryImpl, so nothing is built until a branch reads them. If the repository is ever another implementation, the first read throws a class-cast error, which I should note. typeFilter simply returns itemType. viewSettings starts at LibrarySortOption.DEFAULT.

The helper classes no longer take a null argument. So the collector's calls to ItemStateTransform and LibraryItemsCombiner drop their leading and trailing null arguments. HomeContentCollector's constructor also loses its null argument in LatestFlowCollector, and the SettingUpdateLambda instances get cast to suspend (Any?) -> Unit. Tests should pin down two things. Refresh emits true then false for an item's state. The combiner puts layout rows first, drops them from the rest, and orders the rest by name only for NAME_ASC and NAME_DESC.